The SimpleDatabase code still has redundant casts. One is the (T) cast on the result of tableClass.newInstance(). The others are (String) casts on columnInfo.getName() where it is passed to getDeclaredField. They add compiler and IDE warnings and clutter the reflection code. Remove them without changing behavior.

Right now the query loop builds each row object with (T)tableClass.newInstance(). The field lookups call getDeclaredField((String)columnInfo.getName()), both in the branch that handles non-"_id" columns and in the method that reads a field off the object's runtime class. If tableClass is typed as Class<T>, newInstance() already returns T, so the cast does nothing. The (String) casts only do nothing if getName() returns String. I infer that from the "_id".equals comparison, but I still need to check the ColumnInfo declaration and the tableClass parameter type before relying on it. If either type is raw or wider, dropping the cast will not compile rather than change anything at runtime.

I'm only removing the casts, not reworking the calls. For example, I'm not moving to getDeclaredConstructor().newInstance(), which would change which exceptions are thrown. Since the emitted code is the same, a test only needs to confirm that a round trip of inserting and reading back a table object still fills every column.